The helpers that give a test an existing profile are locked inside the vacancy jobs test. One creates a seaman's profile through the API, and the other fills in everything the apply button checks for: the application form, an education, and the required certificates. Other job tests that start from the app's launch also need a seaman who already has a profile, or a complete one. Today they would have to copy that setup. These helpers should be usable by every test built on the common job-test base, so the setup lives in one place.

Right now the vacancy test subclass has two private helpers, createProfile and completeProfile. createProfile calls storeNorlavo with plain-text parts and a small PNG photo part, and asserts the call succeeded, using the error body as the failure message. completeProfile calls createProfile for "Ivan Petrenko". It then reads the application form id from me() and updates the application with fixed values and a photo. After that it stores one ApplicationEducationEntity and updates every certificate marked necessarily with a number, a place and an expiry. Only the vacancy tests can reach any of this.

The simplest fix is to move both helpers into the abstract AppJobsTest base and make them protected. The base already logs in and saves tokens through TokenStorage, so a saved profile fits naturally next to that. I could have put them in a separate utility object. But they depend on the logged-in state the base sets up, and subclasses already reach their shared setup through inheritance, so the base class is the better home. I am keeping each helper's own local part function instead of adding a shared one, so the bodies stay as they are.

Moving them means the base needs imports for the okhttp media type, MultipartBody, RequestBody and toRequestBody, assertTrue, and ApplicationEducationEntity. It already uses NorlavoApiClient for login, so that import should already be there, but I'll check. In VacancyJobsTest I drop the private copies and the imports that only they used. I also sort what's left of that file's imports while I'm there. Its own tests still use RecyclerView, NorlavoApiClient, the repositories and the rest, so those imports stay.

Behaviour must not change. The vacancy tests that call createProfile or completeProfile should pass exactly as before, now through the inherited versions. If any helper still failed or was missing, the subclass wouldn't compile or its apply tests would fail. That is enough coverage, and no new test is needed for a pure move.